In ReportLoader, the parameter of showSalesByGroup that holds a Site object is named `sitecode`. That reads as though it were the code string, which makes calls like `sitecode.getSiteCode()` confusing. Give it a name that matches its type so the method is clearer to read and maintain. Behaviour must not change.

Right now showSalesByGroup takes a `Site sitecode` argument. It puts FromDate and ToDate into a HashMap. If the site is non-null, it adds "SiteCode" from `getSiteCode()` and loads "SalesByGroupBySite"; otherwise it loads "SalesByGroup". The name `sitecode` suggests a plain code value, but it is the whole Site entity, so `sitecode.getSiteCode()` reads oddly. The report key "SiteCode" is the only real site code in this method.

I'll rename the parameter to `site` and update the null check and the getter call to match. The map keys, report names and the null branch stay exactly as they are. Java callers pass arguments by position, so they should need no edits. Other methods in the class may use the same naming, and those probably deserve a look for consistency. The change is purely cosmetic, so no new test is needed. Any existing checks that a null site loads "SalesByGroup" and a non-null one passes SiteCode should still pass.